On a bargain (sale deal) record whose type name was never set, reading the business rate or any of the co-seller fields (the other and third seller's ID, name and rate) crashes with a null pointer. The type name is supposed to default to the single-seller type "单独成交", so these getters should behave as if that default were present: return the zeroed or empty values instead of failing. That way, records loaded or built without a type still serialize and display correctly.

Each of getBusinessRate, getOtherBusinessUserID, getOtherBusinessUserName, getOtherBusinessRate, getThirdBusinessUserID, getThirdBusinessUserName and getThirdBusinessRate checks the raw BargainTypeName field with contains("共同"). The existing comment on getBusinessRate even states the assumption that the field must be non-null at that point, and that getBargainTypeName() is what sets its default. So if nothing has called getBargainTypeName() first, which depends on serialization order or caller habits, the field is null and contains throws.

The fix the code itself points at is to read the name through getBargainTypeName() in every one of these getters rather than through the field. That puts the defaulting in one place and keeps the rule that only a name containing "共同" keeps the stored values. I could add a null check before each contains instead. But that would copy the default logic into seven places, and it could disagree with whatever getBargainTypeName() actually returns. I also update the comment so it no longer asserts a precondition that the code does not enforce.

Edge cases: a name that is set but does not contain "共同" still forces the rates to "0", the names to "" and the IDs to 0. These resets are still written back into the fields, so a cleared co-seller stays cleared. I should look at getBargainTypeName() to confirm that it really returns non-null and probably assigns "单独成交" when the field is null. A test should build the object with no type name and assert that each of the seven getters returns its zero or empty value without throwing. A second test should set a "共同" name and confirm the stored values come back unchanged.